The guide repository that builds the international channel list (services like Pluto TV and Samsung TV Plus, country categories, playlist parsing, panel settings) is very hard to read and review. Nearly every line calls helpers with cryptic names such as gc.w0, hc.B0, qg0.f0, ig0.x0, ik.g, kk.g and pb0, so it is unclear what each call does or returns. I want this file to call these helpers by descriptive names, as the other classes that use them are being updated too. Behaviour must not change: the same channels, ids, orderings and error fallbacks.

Right now this repository builds its service list, country categories and playlist entries through helpers whose names say nothing. gc.w0 makes a list from an array, id0.l0 a set, hc.B0 gives an initial capacity for an ArrayList, qg0.f0 is a prefix test, ig0.x0 and ig0.z0 split a string at a character, ig0.C0 trims, ik.g and kk.g are the shared empty list and empty set, and pb0 is the wrapper put in place of a result when a try block throws. Anyone reading loadChannels or parsePlaylist has to keep that whole mapping in their head. The comments already have to explain things like "the order fc.O0 returns", which shows how opaque this is.

The fix is to point every call at the same helpers under readable names: ArraysKt.listOf, SetsKt.setOf, CollectionLimitsKt.collectionSizeOrDefault, StringUtils.startsWith, substringBefore, substringAfter, removePrefix, trim and isBlank, CollectionUtils.plus, sortedWith and toSet, EmptyLists.INSTANCE, EmptySet.INSTANCE and Failure. Several of these, such as CollectionUtils, StringUtils, CloseUtils and ActivityThemeHelper, are already imported by other classes, so I am reusing names that exist rather than inventing wrappers. I could add thin local helpers in this file instead, but that would make a second vocabulary for the same operations. The other classes are moving to these same names in the same pass.

The range handling needs the most care. getPanelSet and parseCountries currently get an object from a8.p0(0, length) and walk it with a typed iterator whose flag is the field i. I will build the range as an IndexProgression from 0 to length minus 1 with step 1, and loop while the iterator's hasNext is set. That is the same half-open range. For an empty JSON array the range is 0 to -1, which must yield nothing, and collectionSizeOrDefault on it must give a capacity of zero, not a negative one. I also need to confirm that the match helper behind extractAttribute keeps returning null when there is no match, and that the MatchGroups cast still gives group 1.

The other edge cases are about keeping the fallbacks. Each try block wraps a thrown error in Failure and then tests instanceof Failure, so the class must be the same one the helpers produce, or the checks silently stop firing. If one entry lacks "c" or "n", parseCountries must still drop the whole list to the empty list. substringAfter on a VLC option line must still split at the first '='. The logo lookup must still use substringBefore on the tvg id at '@', and I need to check what both return when the character is missing. The startsWith calls pass false for ignoreCase, so the "svc:", "int:" and "#EXTINF" checks stay case-sensitive.

Beyond this file, every class that imported the old names has to switch over, and probably some not yet touched still use them. A project-wide search for the old identifiers is needed before the old names can go. computeChannelId and the hash-based channel id range in parsePlaylist do not change beyond the prefix test.

A test should pin down the behaviour that depends on these helpers. computeChannelId for an "svc:" source should give 950000 plus the low 16 bits of the hash. parseCountries should return an empty list for malformed JSON and for an entry missing a key, and the right list for a valid array including an empty one. parsePlaylist should take referrer and user agent from the text after '=' and reset them at each #EXTINF. getSelected should return the empty set when nothing is stored. getVisibleChannels should list service categories before country categories.